The view-binding classes look up child views through several different helper classes in different packages: viewutil.ViewLookup, views.ViewLookup, app.util.ViewFinder, app.viewfinder.ViewFinder and views.ViewFinder. This scatters one small concern across the codebase and makes every binding depend on whichever copy it happened to import. All bindings should use one shared view-lookup helper. GridPagerBinding should go first, and its lookup behaviour should stay exactly as it is.

GridPagerBinding.bind walks a chain of lookups through ViewLookup.findChildViewById from the viewutil package. It finds toolbar_header, binds it through ToolbarHeaderBinding, then finds grid_view, empty_text and view_pager. At each step it reassigns toolbarBindingId so that a failure reports the first id that was not found, and it casts the root to LinearLayout at the end. Other bindings do the same job through differently named helpers in other packages. This duplication is what I want to remove. I'm pointing every binding at a single ViewFinder in the BindingUtils package. I'm not keeping one of the existing copies, because no existing package is a natural shared home for all of them. Here, only the import and the class qualifier on the four calls change. The method name findChildViewById, the id reassignment, the null checks and the casts all stay as they are.

Callers don't agree on a method name. Some call findChildViewById and others call findChildView, for example GridDialogBinding. The shared ViewFinder probably needs both, or I need to check each file, and it must return null on a miss the same way the old helpers did. The other binding files need the same import switch. The old helper classes should go once nothing references them. A test should check that GridPagerBinding.bind still returns a binding for a complete layout, and that it still fails naming the right missing id when, say, view_pager is absent.